The item mixins still implement bridge interfaces from the old API package, but that API now lives in a new package with different type names. The food mixin still declares the old food interface and takes the old stack type in its healing and saturation bridge methods. So ItemFood no longer satisfies the API that callers now use, and food lookups through the generic item bridge break. ItemFood needs to expose the current food bridge again, with the same healing and saturation behaviour as before.

ItemFoodMixin makes ItemFood implement the old interface CCRCOIIOIICRRHRRRHHROIHOI. Its two bridge methods, bridge$getHealing and bridge$getSaturation, take the old stack bridge type RORORRHROIORHCCICOHCHIRRC. Each one casts that to Minecraft's ItemStack and forwards to the shadowed getHealAmount or getSaturationModifier. Those old types are being retired in favour of Food and a bridge ItemStack under the new API package. ItemMixin's bridge$getFood depends on ItemFood implementing the food interface, so this mixin has to move in step with it, as the potion, bow, hoe and model mesher mixins also must.

The awkward part is the name clash. The new stack bridge is also called ItemStack, and the file already imports net.minecraft.item.ItemStack for the shadow signatures and the casts. Shadow methods have to keep Minecraft's exact parameter types, so I keep the Minecraft import and fully qualify the bridge ItemStack in the two bridge parameters. Importing the bridge type and qualifying Minecraft's instead would touch more places: both shadows and both casts. It would also break from how ItemMixin and ItemPotionMixin are to handle the same clash. The shadows, including the alwaysEdible field, keep their current form. The cast from bridge stack to Minecraft stack still relies on the stack mixin making Minecraft's ItemStack implement the new bridge type, which I still need to confirm. I also need to check that Food declares these exact method names.

A test should check three things. An ItemFood instance must be a Food. The item bridge must return a present food only for food items. For a given stack, the healing and saturation values must match what getHealAmount and getSaturationModifier return directly.